The photo-choice popup's buttons (open album, open camera, cancel) do nothing when tapped. The click listener switches on view IDs that no longer match the popup layout's buttons. Each button should do its job again and then close the popup.

PhotoChoiceClickListener.onClick switches on v.getId() and matches R.id.upload_photo_from_album_btn, R.id.upload_photo_from_camera_btn and R.id.cancel_upload_photo_btn. The popup layout probably now names its buttons with the popPhotoOption_ prefix: popPhotoOption_btnOpenAlbum, popPhotoOption_btnOpenCamera and popPhotoOption_btnCancel. If so, the old cases no longer match, and a tap falls through the switch without calling pickImageFromAlbum, takePhoto or dismissing editPopup. The fix is to point the three cases at the new IDs and leave each branch's body as it is. I won't keep the old names as aliases, because two sets of IDs for one popup invites the same drift again.

I still need to check that the layout defines exactly these IDs, and that nothing else, such as where the listener is attached, uses the old names. A Robolectric test should tap each button in the shown popup. Album and camera should each start their intent for result and dismiss the popup. Cancel should only dismiss it.